The GenerateRedeemCodeService test waits a fixed three seconds of wall-clock time and then asserts that no redeem code was stored. That is both slow and racy: if the service's request takes longer, the assertion runs too early. The test should wait until the service's work has actually finished.

Right now the test computes a deadline three seconds after starting the command. It idles the looper until that time passes, with a 10000 ms cap, and then checks that `prefs.getRedeemCode()` is null. The assertion only means something if the service's background request has already completed and its result has been posted and handled. A fixed sleep gives no such guarantee. On a slow network or machine the check could pass simply because nothing has happened yet.

What I'm really waiting for is the service's request thread. It is probably a nested or anonymous class of `GenerateRedeemCodeService`, so its class name starts with the service's class name. I'll idle until no live thread in `Thread.getAllStackTraces()` has such a class, with a cap of 20000 ms. That thread hands its answer to the main looper before it ends, so I'll idle once more afterwards to drain the posted message. A comment will note this ordering. The test should still pin down that a failed request leaves no redeem code stored.